Null and lateinit checks across the app go through several home-grown helpers. One is a shared NullChecks class. Others are Preconditions variants whose method names differ from file to file: checkResultNotNull, checkParameterNotNull, throwUninitialized and so on. This makes the screens and view holders inconsistent and harder to read. It also keeps project code alive that only copies what the Kotlin runtime already provides. DocPreviewActivity should use the Kotlin runtime's standard null-check and uninitialized-property helpers. It should fail the same way it does today when the presenter is missing or an argument is null.

DocPreviewActivity guards its parameters, presenter reads and preview lookups through app.NullChecks, though presenterView gets a plain null check. In onCreate it reads this.presenter twice. If the presenter is null, it calls throwUninitializedPropertyAccessException, and the assignment to null that follows can never run. It then checks the activity and the resolved imagePath with checkNotNullParameter before writing them into the presenter. onOptionsItemSelected does the same with the MenuItem and guards its presenter read with throwUninitializedPropertyAccessException. showImage and onImageDeleted check the path parameter. The posted Runnable in showImage also checks the captured activity and path. Both methods run checkNotNullExpressionValue on the imgPreview binding field and on the ImageView cast from it. All messages are empty strings.

The need is consistency rather than a behavioural bug. The project has grown at least two parallel helpers for the same job: NullChecks here and a Preconditions class elsewhere. Their method names do not line up. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The local helpers mirror those names in this file. So I can switch the import and swap the receiver on each call without touching arguments or control flow. I am choosing that over two alternatives. One is keeping NullChecks as a thin wrapper. The other is merging everything into Preconditions. Either would leave a project-owned shim that has to be kept in step with the runtime, and the runtime class is the one the rest of the Kotlin code already leans on.

The main thing to confirm is that the exceptions stay the same. I believe NullChecks.throwUninitializedPropertyAccessException throws the same UninitializedPropertyAccessException that Intrinsics does, but I still need to read the helper to be sure. The same goes for checkNotNullParameter. The exception type Intrinsics throws for a null parameter depends on the Kotlin runtime version in use, so I should compare it with whatever NullChecks throws now. Callers that catch a specific type could otherwise change behaviour. The empty-string messages stay as they are. The dead assignments after the throw calls also stay. They are harmless because both helpers always throw.

Ordering inside onCreate must not move. The view is attached to the presenter before imagePath is set, so the showImage call that follows reaches this activity. The second presenter read still leaves currentPresenter unchanged when the field is null. The unknown-item path in onOptionsItemSelected still returns true without calling super. Since only the receiver of each call changes, none of this should be affected. I will still read the result with that in mind.

Other places need the same treatment. IntroFragment also imports app.NullChecks. DisclaimerActivity, SingleButtonViewHolder and BulletPointViewHolder use Preconditions. In BulletPointViewHolder the names differ, so they map by meaning rather than by name. checkResultNotNull and checkValueNotNull become checkNotNullExpressionValue. checkParameterNotNull and checkReceiverNotNull become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. More files probably follow the same pattern. Once every caller is moved, I need to search for remaining uses before NullChecks or Preconditions can be deleted. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably already true.

For tests, I want the failure cases pinned down. Creating DocPreviewActivity without an injected presenter should throw UninitializedPropertyAccessException. showImage and onImageDeleted given a null path should throw the runtime's null-parameter exception before touching the binding. The normal flow should stay unchanged: onCreate attaches the view, sets imagePath and triggers showImage. onImageDeleted clears the bitmap and sets the result before finishing. The same pair of null and uninitialized cases is worth a quick test in each converted view holder.